The recent-documents screen still relies on the old helper library: its file-type helper, scheme handlers, picker request, handler registry, URI utilities and toolbar base activity. The file chooser and the picker fragment now use the application's scheme delegates, MIME lookup and permission-gated activity, so this screen is out of step with them and probably no longer builds. It should work on the same foundation while behaving as it does now. It should list recent files from the office profile, show the right icon and summary for each, open cloud copies against their source location and return results correctly in picker mode.

RecentFileActivity extends ToolbarActivity and keeps a map of SchemeHandler objects that it fills from HandlerRegistry. It reads the picker extra as a FilePickerRequest, looks up MIME types and fallback icons through FileUtils, and resolves cloud entries with UriUtils.resolveUri. It finds the profile directory and reports parse errors through UriUtils. It sets up the action bar with calls whose names (d, e, a) are unclear. It only loads when updateRestrictions() returns true. The neighbouring screens have already moved to SchemeDelegate, MimeTypes, ExecuteRequest, OfficeApplication and OfficeInstaller, so this activity is the one still depending on the old library.

Most of the work is a one-to-one rename. The map becomes Map<String, SchemeDelegate> and is filled from OfficeApplication.getInstance().getSchemeDelegateMap(this), which is the same source FileChooserActivity uses. hasLocalRoot and getLocalRoot become isAvailable and getRootDir. getIconResource and getTitleResource become getIconResId and getTitleResId. FileUtils.getMimeType becomes MimeTypes.getMimeTypeFromPath, and getIconResource for the NameNotFound fallback becomes MimeTypes.getIconResFromPath. The profile directory comes from OfficeInstaller.getDataRootDirectory, and both catch blocks in LoadRecentTask report through OfficeInstaller.reportUncaught. The action bar calls get their readable names: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator with the same history drawable.

The base class becomes PermissionActivity, and the gate becomes canProceed(), matching FileChooserActivity. That base probably needs setupBanner implemented. This screen shows no banner, so an empty override is enough. onDataReady no longer overrides anything, so I remove @Override and keep it as a plain method that runs when canProceed() is true. I should check that PermissionActivity does not also expect onDataReady under some other name. If it does, the screen would miss the callback after permissions are granted later.

Cloud resolution has no counterpart I can simply rename to, so I keep it local as a small private static resolveUri. A cloud copy lives at rootDir/authority/path. For each available delegate, I build the root path with a trailing slash. If the item's path starts with it and another slash follows after the root, the first segment becomes the authority, the rest becomes the path, and the delegate's key becomes the scheme. Skipping unavailable delegates matches what getView does. If no root matches, or nothing follows the authority segment, the URI comes back unchanged as a cloud: URI. The caller already handles that branch. It checks for a content scheme to mark the file read_only, and otherwise it may rebuild a bare cloud URI. That path must keep working.

I still need to check the wider project. Whatever else referenced HandlerRegistry or UriUtils from here must go, and the picker flow has to accept ExecuteRequest through the same "key.filepicker" extra. FilePickerFragment now imports RecentFileActivity from the aoo.android package, so that location is where this class is expected to live. The "content" branch in getView keeps using the first path segment below the root as the package name. Only the accessor names change there.

A test should cover resolveUri directly. A path under an available delegate's root, such as root/host/dir/file, should map to scheme key, authority host and path /dir/file. A path under an unavailable delegate's root should be left alone. A path outside every root should come back identical. A path that ends at root/host with no further slash should also come back unchanged. A light UI test should confirm that a recent cloud entry still opens with the expected MIME type. In picker mode, backing out without a choice should still report RESULT_CANCELED.